The floor-plan marker overlay has to keep working now that the floor-plan binding names its image view and marker container differently. When the user pans or zooms, booked-desk markers and the loading indicator must still follow the plan. A stale reference would break the build.

Today the scale listener reacts to both center and scale changes the same way. It calls MarkerOverlay.repositionMarkers with viewBinding.scaledImageView and viewBinding.containerMarkers, then calls positionLoadingIndicator with the whole binding. FloorPlanBindingBase now exposes those two views as floorPlanView and container, so the old property names no longer resolve. I could keep the old names as aliases on the binding base, but then every caller has two names for the same view. That invites drift, so I am updating the callers instead. The positionLoadingIndicator call takes the binding and needs no edit here.

MarkerOverlay itself also has to change. It has to read floorPlanView and container, and its isReady checks move to floorPlanView. sourceToViewCoord now takes Float arguments, so xPos and yPos are converted with toFloat there. I should check that the conversion loses nothing for real coordinate values. DeskPlanScaleListener is reworked too, but onto zoomImageView and contentContainer rather than floorPlanView and container.

A test should pan and zoom a ready plan and confirm that markers and the loading indicator sit centred on the desk's converted view coordinates. It should also confirm that a plan that is not ready gets no markers.